When the phone has no network connection, tapping an idiom to hear it pronounced does not work well. The speech cache apparently still tries to fetch audio from the remote TTS server instead of using the device's built-in voice. Offline, playback should go straight to the on-device text-to-speech engine so the phrase is still spoken and no server request is attempted.

Right now SpeechCache.speak probably goes to the configured TTS endpoint (the idioms.tts.url property) whenever the clip is not cached. It does not check whether any network is available. Offline, that request fails or hangs. The user hears nothing, or hears it only after a timeout, even though Store already holds a device TextToSpeech instance that could speak the phrase. The fix I want is a connectivity check before the remote fetch. I would read the ConnectivityManager's active network info, and if it is null, hand the text straight to the device engine. I prefer checking up front to catching the failed request and falling back. The fallback path still costs a round-trip attempt, and it makes the outcome depend on how fast the failure comes back. I still need to confirm how SpeechCache reaches Store's tts, and what happens if the device engine has not finished initialising.

The test pins the behaviour down. It starts a local TtsServer on port 0 and points the property at it. It resets the SpeechCache singleton and triggers the device engine's init listener with SUCCESS. Then it clears the active network through the Robolectric shadow. After speak("hit the sack", false) and an idle, the device's last spoken text must be that phrase, and the server's request count must stay at 0. The test clears the property and stops the server in a finally block, so it does not leak into other tests.